The screen runner that drives the app under Robolectric cannot start the app the way a real returning user's process starts, with a login and a chosen exam already saved. The user is written only after the application has started, and there is no way to supply a cached exam at all, so screens that depend on the exam being known at startup show the wrong thing. Also, a page that finishes itself while being created is still pushed through start and resume and kept as the current screen. I want to pass an exam JSON like the user one, and have such pages handled as the system would.

Today the runner's test method writes the `user` property into the common prefs (`userInfo` plus `login_state`) through `AppPrefs` on `RuntimeEnvironment.getApplication()`, right before building the first intent. By then Robolectric has already created the application and run `App.onCreate`. That was acceptable while nothing read those prefs at startup, but `App.onCreate` is now going to load `homeSelectCourse` from the cached `App_category` entry, so that the exam chosen earlier is available before the main screen is built. Writing prefs from the test body comes too late for that: `onCreate` would have read nothing.

So the prefs have to exist before the application's `onCreate` runs, just as they would on disk when a real process starts. The cleanest way I see is to make the runner's application a small subclass of `App`, selected with `@Config(application = ...)`, whose `onCreate` writes the user and the exam from system properties and then calls `super.onCreate()`. I prefer this to writing the prefs and then calling `App.getInstance().onCreate()` a second time, which one of the tests does. A second call would re-run the rest of startup, such as the `x.Ext.init` call and the device-id lookup, and the runner should behave like one normal process start. Moving the user write into the same place keeps both pieces of startup state together, so the old block in the test body goes away. The new `exam` property mirrors `user`: when it is empty, nothing is written. The class comment and usage line gain `-Dexam` and an `examJson` argument, and the run script probably needs to forward a fifth argument to match.

The second problem is in `open`. It calls `Robolectric.buildActivity(cls, intent).setup()` unconditionally, so an activity that calls `finish()` in `onCreate`, for example a launch page that starts the next page and leaves at once, still gets start, resume and visible, and is added to the stack as if it were on screen. The system does not do that: an activity that finishes during create goes straight to destroy. With `JumpManager` now posting `startActivity` to the main looper so that the jump is queued after the caller's own start, these finish-at-once pages become the ordinary path, and the runner has to model them correctly.

So I will call `create()` only, check `isFinishing()`, and if it is true print a line saying the page finished in onCreate, call `destroy()`, and not add it to the stack. Otherwise I continue with `start().postCreate(null).resume().visible()`, which is what `setup()` does, and push the screen as before. The previous screen's pause before and stop or destroy after keep their current order. I will skip `settle()` for a finished page because nothing is shown to print, but `followStartedActivities()` must still run, since that is where the intents the page started get picked up.

One edge case: when the first page finishes in onCreate, the stack may be empty after `open` returns. The intents it started, including any posted ones from `JumpManager`, have to be collected by `followStartedActivities`. I should check that it runs the main looper before it reads the started intents, the same way the `FindFragment` test now idles the looper; otherwise a posted jump would be missed.

To check the change I will run the runner with a user and an exam and confirm that the screens which read `App.homeSelectCourse` show that exam from the first frame. I will also start it on a page that finishes in onCreate and confirm the "finished in onCreate" line appears, the page never shows up as a screen, and the pages it launches are opened in the order they were started.